The main window offers no quick way to type letterlike symbols such as ℃ into a label. It also has no way to set a bond to an exact length. Users want a symbol palette beside the canvas that types into the open text editor. They also want an Edit-menu entry that opens the Scale Bond dialog for the chosen bond, so they can resize it by percent or by a unit, as one undoable step.

Right now MainWindow puts the palette at the north of the frame, the canvas in the centre and the status bar at the south. The west side is empty. The Edit menu ends with Cut, Copy, Paste and Select All plus their accelerators. I want the letterlike symbols toolbar in the west slot, styled with a serif font so glyphs like ℃ read clearly. A toolbar added straight to the west would stretch to the frame's full height, so I put it in a BorderLayout panel at the north and add that panel to the frame's west instead.

For scaling, I add a separator and a "Scale Bond..." AppAction to the Edit menu. It asks Actions.getChosenBond for the target, which is the one selected bond or else the hovered one. It opens a ScaleBondDialog only when that returns non-null, so a menu click with nothing chosen does nothing. The dialog's listener already does the work: it wraps the move in EditAction.record and ignores a zero length or a non-positive target. I give this entry no accelerator for now. Tests should check that clicking the ℃ button while a label editor is open appends "\u2103" to the label. The dialog should scale a bond to the requested length and undo back.